The design-system colour tokens now use lowerCamelCase names, for example Colors.white, Colors.gray900 and Colors.transparent, instead of the old PascalCase ones. The control buttons in ConstraintLayoutContent still use the old names, so they no longer compile. They need to use the current tokens, with the same colours as before.

ConstraintLayoutContent builds the audio and video toggle buttons. Each gets a ToggleButtonIcon, the on/off state from uiState, uiState.connected, and five positional colour arguments: Colors.Gray900, then White, White, Transparent and White. The Colors object renamed its members to lowerCamelCase, so these references break. I can see the same renaming across other screens, such as ClassroomBarControls, DayChip and DesiredNameScreen. The fix is a direct one-to-one rename, in the same order. The arguments are positional, so changing their order would silently swap the icon, background and border colours. Naming the arguments the way ClassroomBarControls does would be nicer, but it is out of scope.

I don't expect the colour values themselves to change, though that is worth confirming in the Colors definition. After the rename, the module compiling is the main check. A screenshot test of both toggles in each state would show that the look has not changed.